The picture view screen can crash after a user edits or retakes a picture and returns to it. This happens when the stored picture paths have no entry at the current position. The new picture path should be saved in every case rather than crashing or losing the result.

Two places write a new path into the shared `paths` list. One is where the edited bitmap is compressed to JPEG at quality 100 and written to `pictureFile`. The other is where an activity result hands back `PICTURE_PATH_EXTRA`. Both call `paths.set(currentIndex, ...)` inside a `synchronized (paths)` block. If `currentIndex` is equal to or past the list's size, `set` throws an index-out-of-bounds exception. That can probably happen when the list is empty, or when the index points one past the end for a new picture. The user's edit is then lost.

My fix is to check `currentIndex < paths.size()` inside the existing lock. In range, I replace the entry as before. Otherwise I append with `add`. I do not clamp or reset the index, because that could overwrite some other picture. I keep the check inside the synchronized block so that size and write agree. I leave the failed-compress path alone, so the old path stays. Appending assumes the out-of-range index is exactly the size. I still need to check whether it can be further past the end, because appending would then put the path at a different position than `currentIndex`. Tests should cover an empty list, an index equal to the size, and replacement of an in-range entry, for both write sites.